The container mask binding only accepts a profile card view model, so its "upgrade" click can't be wired from other screens. The new profile detail card needs the same upgrade mask. The binding should accept any view that can perform the action.

Today ContainerMaskBinding.setViewModel takes a ProfileCardContract and only uses it to call performAction("upgrade") when viewMask is clicked. Nothing else about the contract is touched, so requiring the profile-card type is narrower than the binding needs. The detail card view is moving to the databinding package's ContainerMaskBinding, and its view model probably isn't a ProfileCardContract. I'll type the parameter as app.actions.BaseView instead, which presumably declares performAction. I'd rather not add an overload or make the detail view model implement the card contract just to satisfy one click listener.

I still need to confirm that BaseView exposes performAction(String) and that the existing callers pass something that implements it. If they don't, those call sites need adjusting. The import of ProfileCardContract can go. A test should check that clicking viewMask calls performAction with "upgrade" on whatever BaseView is passed in.